On a phone sold with 1.5 GB of RAM, the memory clean-up screen shows the wrong memory level. The kernel there reports about 1400 MB in total, and the code that rounds this up to the advertised size gets it wrong, so the percentage and the used-memory figure are off. The rounded total should be right for every advertised size, including odd multiples of 512 MB such as 1.5 GB. With 768 MB free on such a phone, the screen should read 50% and show 768 MB as used.

In MyWindowManager, the raw total is split into a count of 512 MB blocks (mul) and a remainder (modulus). If the remainder is above 256*1024, mul is bumped by one. But `all` is only assigned when the new mul is even. For 1400 MB, mul starts at 2 and the remainder is well over the threshold, so mul becomes 3. Because 3 is odd, `all` is never set on that branch and keeps whatever value it held before, which is probably not 1.5 GB. The `mul%2==0` guard seems to assume that only whole gigabytes are sold. Phones sold as 1.5 GB break that assumption. The other branch, which adds 256 MB, already allows sizes that are not whole gigabytes, so dropping the guard and always assigning mul*512 MB is the consistent fix. I'd rather not add special cases per size.

To test it, I want OppoMemoryClearActivityTest to run the real rounding on a 1.5 GB phone. I'll shadow only MyWindowManager.getTotalMemory so that it returns 1400 MB, and set the free memory to 768 MB through ShadowActivityManagerNative. The screen title should then read "50%", and the used figure should be Formatter.formatFileSize of 768 MB. That pins down both the rounded total and the percentage worked out from it.

One catch is timing. Once the shadow is in place, the app probably reads memory against a clock where a read has just happened, so a throttle based on lastGetTime could hand back a stale result. Moving ShadowSystemClock forward by a second before opening the activity should force a fresh read. I still need to check how that throttle compares times, to be sure one second is enough.